The day-loading effect for the program schedule no longer compiles because it calls a repository method under a name that does not match the repository's current API. Loading a day's programs should work again with unchanged behaviour.

LoadDaysEffect builds a Calendar instance and picks a number from nextInt: 1 gives 14, 2 gives 15, and anything else gives 13. It then asks ProgramRepository.INSTANCE for that day's programs with the key "day" plus nextInt, for example "day0". The resulting Deferred gets a ResultCallback, wrapped in ResultConsumer with kind 13, and an ActionDispatcher follows. The call uses getProgramsForDay. The repository probably exposes the same operation as loadSchedule with the same three parameters, and that mismatch is what breaks the build. Several other call sites in the project are being brought back in line with their targets in the same way.

I will call loadSchedule directly rather than add a getProgramsForDay alias to the repository. That keeps one name for the operation. I still need to confirm that loadSchedule takes the Calendar, the int and the key in that order and returns a Deferred. The arguments, the local variable name programsForDay and the callback wiring all stay as they are. A test should check that the effect compiles and that it passes the mapped number and the "day" key unchanged for nextInt values 0, 1 and 2. It should also check that the result still reaches the view model through ResultCallback.